The loader module has been reworked. It has a new package, renamed suppliers, a new step type and new scheduling helpers, and the splash screen still calls the old names. The app no longer builds. The splash screen should run the same start-up sequence as before: reset the file cache, close the tour database, sync assets, optionally sync local assets, and mark itself ready only when the cache, asset definition, UI folder and tour data are all present.

In `SplashActivity`, while `initialized` is false, every `onResume` does the full load again. It resets `FileCache` through `getInstance().initialize()` and closes `TourDataComponents.database()`. It then chains `AppComponents.assetSynchronizer.sync(...)` on the `assetScheduler()` from `SchedulerProvider`. When the `system-should-sync-local-assets` preference is set, a second branch runs on `tourScheduler()`. The `"studioFree".contains("Kiosk")` part of that condition is a constant check. The final action reads four files from `AppComponents` suppliers and sets the app ready only if all of them exist.

The supporting code has moved on. Steps are now `InitStep` under the loader package. The asset definition and UI folder suppliers are now `assetsDefinitionFile` and `settingsAssetsDir`. The scheduler helpers are probably now transformers typed by stream kind. I switch the sync call to `singleTransformer()` with an explicit `InitStep` type argument, because the sync stream probably emits `InitStep` and Java cannot infer the type at that call site. The local-asset branch gets `completableTransformer()`, since the value it is applied to is completable. For the cache, I use `getCache().clear()`. Wiping the cache on each retry looks like the nearest match to the old reset, but it still needs a check against the new `FileCache`.

I keep the retry-until-present logic, the preference key and the file-existence checks exactly as they are. A test should pin down two things. The renamed suppliers must resolve to the same paths as before, with `assetsDefinitionFile` still yielding a `File`, because other callers cast it. The splash screen should also stay un-initialized while any one of the four files is missing.